When a user adds an answer from the similar-questions screen, the answer screen opens with an answer count of zero, whatever the question really has. It should get the question's actual answer count, as the other community screens that open it should.

In CommunityShowSimilarQuestion, the ADD_ANSWER branch calls IntentUtils.startCommunityQueAnsActivityForResult with a hard-coded 0 in the slot after ScreenType.SIMILAR_QUESTION. Judging by the fix, that argument is the answer count. The answer activity probably uses it to show or judge how many answers already exist, so every question looks unanswered there. The same hard-coded 0 appears in the question detail and question list screens, in both the edit-draft and add-answer paths, and in one call in the search screen. Those need the same correction so all entry points agree.

The model is already in hand, so I pass questionModel.getAnswerCount() directly instead of looking the count up again or reading it in the receiving activity. I would check that getAnswerCount returns a type that fits this parameter. I would also check what it holds for a question with no answers yet. A test should open the answer activity from a question with a known non-zero count and confirm that count arrives in the launch extras.